The points-exchange popup stores the outcome of its input validation in a private boolean named `Iflag`. The name says nothing about what the flag means, and its capitalisation breaks the usual Java field naming convention. A reader has to trace `check()` to learn that it records whether the selected merchant and the entered points amount passed every rule. I want the field renamed so its purpose is obvious at the point of use, with the comments that mention it updated to match. Validation order, toast messages and the confirm-or-charge behaviour on click must stay exactly as they are.

Right now `check()` sets `Iflag` to true first and then clears it at the first rule that fails, showing that rule's toast and returning. It checks in this order: no merchant selected or adapter missing, empty amount, the literal "0", an amount above the selected merchant's balance, an amount that fails `checkRatio`, and an amount below `getMinPoint()`. The click handler calls `check()` and reads the flag straight away. Only when the flag is true does it take `getEditInteger()` into `integral` and go on to the maxPoint comparison. The flag is only ever a "the current input is acceptable" result, so the fix is a pure rename.

I'm going with `inputValid`. It reads naturally in `if (inputValid)` and matches the Javadoc's wording about the amount being checked. I'm keeping the field rather than turning `check()` into a method that returns a boolean. That would arguably be cleaner, since the field only carries a value from `check()` to its single caller. But it changes the method's signature and its contract, and I want this to stay a behaviour-neutral cleanup. The Javadoc for `check()` and the inline comment in the click handler both name the flag, so both get the new name. Otherwise the comments would point at a field that no longer exists.

Since the field is private, nothing outside the class can refer to it. I should still search the class for any remaining `Iflag` mentions, including in comments, so the rename is complete. Every assignment inside `check()` has to change: the initial true and each of the failure branches. Missing one would fail to compile. The initial value of false at declaration stays, so the flag still reads false before the first click. Reflection or serialization on this field would be the only way the name matters at runtime, and I don't expect either on an Activity's private validation flag.

Any test should confirm that behaviour has not changed. It should cover each failing input: no merchant selected, empty amount, "0", over balance, not a multiple of the ratio, and below minPoint. Each should show its toast and stop without setting `integral`. A valid amount should reach the maxPoint branch, where only an amount strictly above maxPoint asks for confirmation and an amount equal to it is charged directly.